On the user home screen, a pull-to-refresh that fails still acts as if the list went back to page 1, though the old posts stay on screen. The next load-more then asks for page 2 and shows posts that are already in the list. Paging should follow what the list really holds. The other paged screens share the same fault.

Right now the refresh method sets `page = 1` before it calls `BBSUserHomeRequest.sendRequest`. That request can fail, and the response can also be dropped before it replaces anything. In those cases `cellModels` still holds every page loaded so far, but the counter already says 1. Load-more increments `page` before sending, so it asks for page 2 and appends rows the list already has. The cause is that the reset happens when the request goes out, not when the data changes.

I'll make the refresh ask for page 1 directly and leave the counter alone. I'll set `page = 1` in the response handling, in the branch that clears `cellModels` and zeroes `postsCount`. That way the counter changes only when page 1 truly replaces the list, and a failed refresh keeps the old counter, which still matches the rows on screen. The field comment needs rewording to say this. `VideoListActivity`, `BBSSectionDetailActivity`, `MallIndexFragment` and `BBSPostsListActivity` follow the same pattern, so each gets the same treatment. A test should load a few pages and then fail a refresh. The next load-more must ask for the page after the last one loaded. After a successful refresh, load-more must ask for page 2.